The ground booking detail screen no longer matches the fragments it hosts. It still calls the old entry points on the reviews, matches, coach overview and media fragments and on the share sheet factory. The fragments' public methods are now named differently, so the screen probably fails to build or drives them incorrectly. Point the screen at the fragments' current methods so that opening a tab, receiving ground details and sharing the ground still work as before.

When the user switches tabs, the activity fetches the reviews or match fragment from `tabAdapter` the first time. It then calls `loadReviews(groundId, groundName, "GROUND", false)` or `loadMatches(groundId, 0)`. When the ground detail response arrives, it hands `resJson` to the coach overview fragment through `setData` and to the match list fragment through `setMediaData` with the "ground_media/" prefix. Each of these calls is guarded by `isAdded()`. The share action builds the sheet through `ShareBottomSheetFragment.a(bitmap)`. The fragments now expose `updateEcosystem`, `setupMatches`, `bindCoachDetails`, `showMedia` and `newInstance` instead. The shop detail activity already calls `showMedia` on `MatchListFragment`, so this screen is the one that is out of step.

I could add the old names back on the fragments as forwarding aliases. That would leave two ways into each fragment, and callers would drift again. I would rather follow the fragments' API here and keep the arguments exactly as they are: the "GROUND" type, the `false` flag, page 0, the `true` flag on the coach data, and the media prefix. The `isAdded()` guards and the lazy null checks also stay unchanged, so the behaviour does not move.

Separately, the tab handler treats the match list as position 1, but the response handler reads it from `getFragment(2)`. That mismatch needs a look, but it is outside this fix. Other screens probably need the same update. A test should check three things: selecting the reviews and matches tabs loads them with those exact arguments, a detail response reaches both fragments with the "ground_media/" prefix, and sharing opens the sheet built from the bitmap.